The rule-evaluation setup in RequestStateTracker still refers to three measurement classes by opaque short names: the "require" function object, the "internal.platform" module, and the statement type that evaluateStatements accepts. Anyone reading the setup path or the statement evaluator has to jump to each class to learn what it is. These references should use descriptive names so the code reads for what it does. Behaviour must not change: the same function is still registered under "require", the same platform module is still stored under "internal.platform", and statements are still evaluated in order.

Right now the setup branch of RequestStateTracker creates a scope on the AdvertisementHandler held in fourth and stores a new g0_2(7) in third. It then registers a pa_2 built from that g0_2 under "require", puts e1_2.a into the g0_2's map under "internal.platform", and registers a RuleNumber(0.0) as "runtime.counter". Further down, evaluateStatements takes a varargs of f3_2. It starts from RuleValue.UNDEFINED, runs each statement through d_2.o0, checks the scope, and hands RuleReference and RuleCallable results on for further evaluation. Nearby types already have readable names such as RuleValue, RuleReference and RuleNumber, so the three short names are among the ones a reader cannot follow.

I plan to give these classes names that say what they are: RequireFunction for pa_2, PlatformModule for e1_2 with its singleton field called INSTANCE, and RuleStatement for f3_2. Renaming the classes is better than adding comments or local aliases, because the names then read correctly at every use site. Leaving the imports short and adding javadoc would fix this file and nothing else. I am leaving g0_2, m3_2, u3_2 and d_2.o0 as they are for now to keep the change small, even though they are just as opaque.

Other files change with this. The renamed classes themselves, the field inside PlatformModule, and every other caller of pa_2, e1_2.a and f3_2 must be updated, or the build breaks. I still need to search the project for those callers. No behaviour should move, so a compile plus the existing evaluator tests should be enough. A useful check is that after setup, "internal.platform" resolves to the same singleton and "require" is registered.